In SaveConfig, the timer and file resource variables are declared with null outside their try blocks but are only used inside them. This makes the scope wider than needed. Tidy it so each variable lives only where it is used, with no change in behavior. Do the same in LoadConfigFromUUID.

Right now SaveConfig declares TimerSettingsResource TSR and FileResource FR set to null before each try block. The real value is assigned only on the first line inside the try. As far as the lines here go, everything that reads TSR or FR (the getMultiplikator/getStartTime/getPeriod join into List[2], and opening a FileInputStream on FR.getRealFile()) is inside that same try. I should still check the catch bodies and anything after the blocks before narrowing the scope. The null-initialised outer declaration adds noise and suggests a later use that probably doesn't exist. So I'll move each declaration into its try and drop the null.

Another option is hoisting the lookup above the try. That would pull the resource lookup outside whatever the catch handles, which could change behavior if the lookup throws, so I'll keep the lookup inside. The empty-value guard stays exactly as it is. LoadConfigFromUUID has the same pattern with FRRemote and FR, so I'll tidy it in the same way. No new tests are needed. The existing save/load round-trip tests should still pass.